In the eye shadow panel, the code that decides whether a newly favorited custom palette should be applied compares the current palette guid against two locals named after1 and after2. These names don't say which guid is which, so the matching rule is hard to read and easy to get wrong. The locals should be named after what they hold, with behavior unchanged.

Right now the method reads the current guid from editData().getPaletteGuid() into before. It then reads two more guids: after1 from paletteItem.getGuid() and after2 from paletteItem.getSelection().getPalette().getGuid(). isSelectedPalette is true if before equals either one under TextUtils.equals. The names after1 and after2 suggest a before-and-after state change, but neither is a later value of before. One is the item's own guid and the other is the guid of the palette it has selected, which is exactly what the nearby comment describes. Naming them itemGuid and selectedPaletteGuid makes the condition read the same way as the comment.

This is a pure rename. The calls, their order and TextUtils.equals stay the same, so null handling and the short-circuit order stay the same too. Both locals are probably only used inside this condition, but I'll check the rest of the method before settling on the names. The panel1 local in the tool holder's swatch loop has the same problem, so I'm renaming it to swatchPanel. No test needs to change, and existing behavior should hold.